The ruler measurement view still reaches the app-wide info object through the accessor `AppInfo.info`. Other files are moving to a single shared `AppInfo.INSTANCE` reference, and this view has to follow so it builds against the updated class and uses the same singleton as everything else.

Both label-drawing paths in RulerMeasureView compute a distance as the absolute difference of two y coordinates divided by `density`. They branch on whether it is below 10. Each branch grabs `AppInfo.info` into a local before formatting the text with `String.format`, either with the raw distance or with the distance divided by 10. The only thing that needs to change is how the singleton is referenced. I'll rename all four spots to `AppInfo.INSTANCE`, which the rest of the codebase now uses, and leave the formatting calls, the threshold and the division exactly as they are.

The local `info` is never read in the lines here, so the rename can't change behaviour. I'm still keeping the declarations rather than deleting them, so this stays a pure rename. I should check that `AppInfo` actually exposes `INSTANCE` and that no other callers still use `info`. A test only needs to confirm the view compiles and the label text for distances below and at or above 10 is unchanged.